Tests and the StartApp launcher currently turn off the app's notification sound setting so a new message doesn't crash or stall under Robolectric, which has no default ringtone. The sound path should stay enabled and be exercised, with the device giving it something to play.

Right now StartApp, when it reaches LoginActvity, calls SetMgr.PutBoolean("news_sound", false) before filling in the username and password. ToDoTest does the same in two tests. That switch-off exists only because Robolectric has no default notification sound, so playing one on a new message fails. The cost is that the ringtone code never runs in these flows and each test has to remember the workaround.

I'd rather give the environment a sound than disable the feature. AppTest gets a static helper that registers media info with ShadowMediaPlayer for Settings.System.DEFAULT_NOTIFICATION_URI. AppTest's setup calls it, so every test inherits it. StartApp isn't an AppTest, so it calls the helper itself right after obtaining the application, before any activity launches. Then the per-screen PutBoolean calls, and ToDoTest's now-unused SetMgr import, can go. A to-do test that receives a message with the setting left at its default should pass, showing that the notification path plays without error.